The Facebook ads code in the offers screen refers to the Audience Network SDK through short, unclear names such as com.facebook.ads.g, com.facebook.ads.i and methods like a() and d(), not the SDK's documented classes and methods. That makes the banner and interstitial logic hard to read, easy to break, and out of step with the SDK the project links against. Both the banner and the interstitial should use the SDK's public API, and behaviour should stay the same: same placements, same toasts, same point crediting on dismiss. The offers test should check that the banner container holds a real Facebook banner view.

Today the fragment builds its Facebook banner as com.facebook.ads.g, passing the activity, the banner placement ID and a size constant com.facebook.ads.f.a. It adds the view to adViewContainer and starts it with a(). The interstitial is kept in a field of type com.facebook.ads.i. It is built with the context and the interstitial placement ID, given a listener of type com.facebook.ads.j, and started with a(). The listener overrides c, d, a with two arguments, a with one argument, and b, all taking com.facebook.ads.a_2. None of these names say what they do, and they probably won't match the public classes of the SDK version the project depends on.

To map each one I look at what its body does, not at its name. c shows the long "wait until the sound comes" toast, so it is the display callback, onInterstitialDisplayed. d checks AppState.loaded, calls insertPoints and resets the flag, so it is onInterstitialDismissed. The two-argument a shows "can not load now", so it is onError, taking an Ad and an AdError. The one-argument a calls fbInterstitialAd.d(), which shows the ad, so it is onAdLoaded calling show(). b sets clicked to true, so it is onAdClicked. On the outer objects, the listener setter becomes setAdListener, load becomes loadAd, the banner type becomes AdView, and the interstitial type becomes InterstitialAd. For the size, I use AdSize.BANNER_HEIGHT_50 as the standard banner height. I can't confirm that f.a meant that value, so the layout needs a check.

I'd rather rename everything in place to the real API than wrap the odd names in a helper class. A wrapper would keep the unclear names alive and hide the mapping. The callbacks' bodies stay exactly as they are: the toasts, the clicked flag, the points logic and the ShowtimeChecker and AdMob setup around them. Only the types and method names change.

The main risk is the two overloads both named a, which differ only in arity. Swapping them would leave the types mismatched or move the logic into the wrong callback, so I pin each one by its parameters. I also need to check whether InterstitialAdListener in our SDK version requires callbacks beyond these five, such as an impression-logging one. If it does, the anonymous class won't compile until I add them. The placement IDs stay as the existing placeholder strings.

Outside this file, the offers test asserts that the container's first child is com.facebook.ads.g. That must become com.facebook.ads.AdView, or it will fail or refer to a type that no longer resolves. The test should still confirm that R.id.adView is the AdMob AdView, that the container's child is the Facebook AdView, and that both "banner loaded" log entries appear. Other tests that mock or stub these Facebook types probably need the same rename, so I'll search for them.